After a chat is deleted, the callback updates the conversation list through adapter members with unclear one-letter names (`p`, `a`). Readers cannot tell what these calls do. The chat-list callbacks should use the adapter's named operations for row removal and data access, with unchanged behaviour.

In `DeleteChatCallback.onSuccess` I see `adapter.p(position)` followed by `notifyItemRangeRemoved(position, 1)`. Then `MessageTabModel.updateEmptyView` receives `adapter.a`. From the comments, `p` removes by index and `a` is the backing list, but the names do not say so. I'll use `BaseQuickAdapter`'s `removeAt` and `data` in their place. `BaseQuickAdapter`'s named operations replace `p`, `a`, `q` and the `f`/`g` listener fields at the other call sites. That way every place that works on the chat and gift-wall adapters reads the same, and keeping old and new names side by side would only confuse.

This is a rename, so the index-based removal and the single-row range stay as they are. The empty-view check still gets the full list after the removal. I need to check whether `removeAt` sends its own removal notice. If it does, the explicit `notifyItemRangeRemoved` would report the row twice. A test should delete a middle row and confirm that exactly that row is gone, the list size drops by one, and the empty view appears once the last chat is deleted.